The field `maxChunkHeight` on the base print task is misnamed. It has nothing to do with band height, since bands use a fixed 200 rows. The print tasks use it as the limit on polls without progress before failing with 5644. The name misleads readers and callers who tune the timeout, so it should be named for what it limits.

Right now `BasePrintTask` declares `public int maxChunkHeight = 200` next to the static `chunkHeight`, and the comment on `createPageData` even says bands are independent of it. Its real use is elsewhere. In the V3 base class, in `B32V3PrintTask`, `Label672PrintTask` and `ProtocolV4PrinterTask`, `timeoutCount` is compared against it, and once the count exceeds it the job cancels, aborts or flags an error and throws 5644. A test sets it to 0 to force a failure on the first poll without progress. The name suggests a layout setting, and that invites someone to change it for band sizing.

I'm renaming it to `maxTimeoutCount` and keeping the default of 200 and the strict `>` comparisons, so behaviour stays the same. Keeping the old field as an alias would mean two sources of truth, so I'm dropping it. Because the field is public, any outside code that assigns it breaks. I still need to search for other users beyond the subclasses and the test. The `createPageData` comment loses its mention of the old name. The existing test, updated to set the new field to 0, should still confirm the 5644 error fires on the first poll.